The tuner activity passes the detected pitch, its stable-frame count and the computed octave through fields named spareFloat, spareInt and spareFloat2. Those names say nothing about what the fields hold. The fields should get names that say what they carry, so the hand-off from the detection thread to the display task can be read without guessing. Behaviour must not change.

In PitchDetectionThread, the detection loop writes the processor's lastPeak into activity.spareFloat and its frameIndex into spareInt. It then sets the wave amplitude scale from filterGain over sampleRate and asks for a redraw. PitchDisplayTask reads those two fields back. A value of zero means there is no confirmed pitch. The task also writes the octave number into spareFloat2. None of the names says any of this, so I will rename them to reportedPitch, reportedStableCount and octave. I am not adding new fields or a holder object, because this should stay a pure rename with no change to how the thread and the UI share state.

The field declarations in Manual_Tuner_Activity change, and so does every writer and reader. That covers this thread, PitchDisplayTask, and the show helper and octave assertion in TunerScreenTest. I will also tidy the repeated local aliases in PitchDisplayTask while I am in it. The existing test should pin down that 130.81 Hz still shows "130.81 Hz", gives a target near 130.81 and lands in octave 3. I should also search for any other users of the old names.